ScrollStateAdapter.scrollToItem takes a parameter named only "i". It also declares a local stateKey, read from ListScrollController.STATE_KEY, that nothing uses. This makes the method harder to read than it needs to be. The wanted outcome is a clearer method whose behaviour stays exactly the same.

Right now scrollToItem reads ListScrollController.STATE_KEY into a local BundleSetter that nothing uses. It then calls controller.scroll with ScrollPriority.Default and a new ScrollToItemBlock(controller, i, null). If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit.INSTANCE. I'll rename the parameter to index and drop the dead local. The scroll call, the block's arguments and the return rule stay as they are. The same kind of naming cleanup is happening in other classes, such as ScaleDrawOp and PreferenceCall.

The one thing I need to confirm is that reading STATE_KEY has no side effect this method relies on. It is probably just a plain static field. If ListScrollController does real work when its class is first loaded, though, that work has already run once this.state holds an instance of it. A test should check two things. First, a suspended scroll still returns the suspend marker. Second, a scroll that finishes right away returns Unit, and the given index reaches ScrollToItemBlock.